When the app opens a gallery or file picker, the test driver can't answer it. No app handles the request, so the screen that asked always gets a cancel back. Flows that need a chosen image or file, such as an avatar upload or an attachment, cannot be driven at all. A script step is wanted that answers the open picker with a real file from disk.

Right now the "pick" step only knows picker wheels. It needs an ID-NAME and an ITEM, and it prints "no wheel item …" when there are fewer than three words or the wheel can't find the item. On the Phone side, a for-result intent that no app here takes is handed straight back as RESULT_CANCELED, and nothing remembers who asked. So I have Phone record the caller and request code whenever it cancels. A new pick(File) then answers that caller later with RESULT_OK and a content URI. The URI's stream is registered on the shadow content resolver, so the app can actually read the bytes.

I'm reusing the "pick" verb instead of adding a new one. I tell the two forms apart by argument count and by whether the single argument is an existing file. Two words naming a real file mean answer the picker. Anything else falls through to the wheel path with its old message unchanged. If no picker was opened, I print "no picker open". The usage comment needs the new form. A test should check that a picker-opening flow, followed by a file pick, ends with the app receiving that file's content.